The data-binding classes for our list-item layouts, such as the review item, extend and call into androidx.databinding types named w_2 and g_2. Their names say nothing, and we should not depend on such types. The wanted outcome is that every binding class refers to the real public data-binding API by its proper names. This covers the base class, the default-component lookup and inflateInternal. The classes should keep the same behaviour as today. This matters so the bindings build against the standard library and can be read and maintained without guessing what the unclear names mean.

Today ViewReviewBinding extends w_2 and calls w_2.inflateInternal from its two four-argument-style inflate overloads. The first is inflater, root, attachToRoot, component. The second is inflater, component, which passes null for root and false for attachToRoot. The convenience overloads are inflate with three arguments, inflate with just an inflater, and bind(view). Each of them first calls g_2.d() and then forwards with a null component. From how they are used, w_2 is the binding base class that owns inflateInternal, and g_2.d() is the default-component lookup. The names themselves are unclear, and nothing about them ties the class to the supported API.

I map w_2 to ViewDataBinding and g_2.d() to DataBindingUtil.getDefaultComponent(), and I swap the two imports to match. The casts to ViewReviewBinding and the fixed layout id R.layout.view_review stay exactly as they are. The forwarding with a null component stays the same, and so does the return value of getDefaultComponent being ignored. I considered folding the ignored lookup away, since its result is unused. I keep the call instead, so that behaviour and any side effect of the lookup stay identical, and so the classes remain in the standard generated shape. The job here is a rename, not a cleanup.

The same substitution has to happen in every sibling binding that uses these names: ViewSubcategoryBinding, ViewRecommendedBinding, ViewCityBinding, ViewRequsetCodeMethodBinding, and probably others. A leftover reference to w_2 or g_2 anywhere would leave a mixed base type. The Impl subclasses and any code typed against w_2 still need a look, to make sure they compile against ViewDataBinding. A check should pin down three things. A search finds no remaining reference to w_2 or g_2. Every binding compiles. Inflating and binding view_review, for example in the review list, still yields a ViewReviewBinding whose review view model can be set and read back.